The delivery-fee screen, like the shop-notice, business-hours and category screens, sends its save request to a hard-coded absolute address, and the screens don't even agree on the host. We want every merchant request to go to one configurable server base so that switching environments is a single change.

Today `DeliveryFeeActivity` builds its params (`deliver_price` as the parsed fee times 100, plus `merchant_id`) and calls `HttpUtils.putForm` with a full literal URL ending in `/merchant/config`. The handler field is typed as `p`, and the start callback is the unclearly named `a()`, which shows progress and calls `super.a()`. The same kind of literal appears in the sibling activities, some with different hosts. Pointing the app at another server therefore means editing many files, and it is easy to miss one.

I'll keep the path `/merchant/config` but prefix it with the shared `AppConfig.serverUrl`. That base probably must not end in a slash, since every path here starts with one; I still need to check that. While touching the handler I'll type the field as `ResponseHandlerInterface` and override `onStart()`, so it reads like the `TextHttpResponseHandler` API it extends. The progress display and the fee scaling stay as they are. The other activities need the same treatment, including the delete call in the category edit screen. A test should pin down that the request URL equals the configured base followed by `/merchant/config`, and that progress is shown when the request starts.